When an installed app is updated and ships a new icon, the launcher keeps drawing the old one. This happens on the home screen and in the drawer, and it persists after the launcher restarts, because the saved icon is simply read back. Users see stale branding until they clear the launcher's data. The updated app's new icon should appear right away in both places and should still be there after a restart. Apps that were not updated should keep showing the icons the launcher already saved for them.

Today an icon moves through three places. `PackageIconLoader.getIconFile` draws the package manager's icon into `icons/<package>.png` under the cache dir, but only when that file is missing. After that, every start reads the file. When the repository handles a package change, the branch I care about (probably the replaced-package path) calls `removePackage` on the primary and secondary caches, and it clears image pack entries. It never touches the file, so the next load decodes the old PNG again. On top of that, `appIcon` remembers its state across recompositions and only relaunches its loading coroutine when `packageName` or `store.preloads` changes. A screen that is already showing the icon therefore never asks for it again.

The fix has two halves. First, the repository deletes the package's icon file when it drops the package from its caches. I'll add `removeIconFile` on the loader and pull the path into `iconFile` so the two uses can't drift apart. Second, on-screen icons need a signal to reload. I'll give the loader a `removals` counter, a `MutableValue` that starts at 0 and goes up on every deletion. `appIcon` reads it through `composer.changed`, and when it changes, `appIcon` builds a fresh remembered state. That state becomes part of the effect key (`packageName to icon`), so the coroutine runs again and fills it.

I considered a per-package signal, or keying on the file's modification time. A single counter is simpler, though it makes every visible icon reload when any app changes. Those reloads come from files that already exist, so the cost is small, and updates are rare. Keying the effect on the state object rather than the counter makes the relaunch and the new state happen together. A stale coroutine therefore can't write into a state that is no longer shown.

One edge case decides the scope. Another app's icon may also have changed in the package manager while no broadcast arrived for it. After a restart, that app must still show its saved file's colour. That shows only the updated package's file goes, and a restart does not redraw every icon from the package manager. The corrupt-file test still has to pass: a file that fails to decode is deleted and drawn again.

The test helper has to change too. `iconColor` returns the first colour it finds, which would be the old icon right after an update. I'll replace it with `assertIcon`. It keeps idling the main looper and sampling the middle pixel for up to 500 rounds, stopping early once the expected colour shows. Then it asserts the last colour seen, using the texts as the message. Existing tests switch to it without any change in meaning. For the update itself I'll add `Start.updateIcon`, which sets a new `ColorDrawable` and sends `ACTION_PACKAGE_REPLACED` for the package. I'll also add matching `update:` and `icon:` steps to the scripted runner so the behaviour can be driven and checked by hand.

The new test starts on home and sees Mail and Maps with their usual colours. It then quietly gives Maps a black icon and updates Mail to red. It expects red for Mail at once, then red in the drawer under `com.example.mail`. After starting the launcher again, it expects red for Mail and the original Maps colour. That covers the immediate refresh, the restart, and the guarantee that only the updated package is redrawn.